Sharing an order receipt image does not work. This affects both the WhatsApp path, including its fallback that targets only com.whatsapp.w4b, and the general share path. Each of the three spots builds the content URI through an oddly named FileProvider method with the arguments in a non-standard order. Sharing should produce a valid content URI from the app's ".fileprovider" authority so the receiving app can open the saved image.

In three places the code saves the bitmap with saveOrderImage, using "share" or "order" as the label. It then asks FileProvider.lI1IlI for a Uri, passing the context, then the file, then the package name plus ".fileprovider". The method name is unclear, and the argument order does not match the standard FileProvider.getUriForFile API, which takes the context, then the authority string, then the File. I will call getUriForFile directly with the standard order, in the WhatsApp attempt, in its w4b fallback, and in the generic share method. The authority value and the surrounding try blocks stay as they are, so a failure still falls into the existing handling. In the generic method that handling is a short toast and nothing is rethrown. I could keep some helper around, but that would keep a nonstandard call in place, and the library call is the clear fix.

Other places probably still need a look: imports, the manifest provider authority, and the provider paths XML. The authority string must match the declared provider, and the cache directory that saveOrderImage writes to must be exposed, or getUriForFile throws IllegalArgumentException. A test should check that the returned Uri uses the content scheme with the package-name-plus-".fileprovider" authority for a file in the cache. It should also check that the share intent still carries that Uri.